The alert dialog fragment still refers to the action button by its old name, while the shared alert layout and the sibling dialog class now call it the positive button. The fragment needs to follow that naming so the project builds and the dialog behaves as before.

JalnelorAlertDialogFragment sets the action label, shows or hides the action button depending on hasAction, wires a single-click listener, and applies actionBtnTintColor as the background tint, all through the binding's btnAction. JalnelorAlertDialog is switching to positiveButton for the same role, which suggests the button id in the layout the two share is probably positiveButton now. If so, the fragment's binding no longer has btnAction and will not compile. Renaming every use is the smallest fix. Keeping a second alias id in the layout would leave two names for one view.

I only rename; behaviour stays the same. The fragment invokes actionCallback before dismiss(), the opposite of the sibling dialog, and I keep that order. The negative button keeps dismissing. A test should pin down that the positive button shows actionText and the tint and runs the callback once when hasAction is true. When hasAction is false, the button should be gone.